The conferences page is getting a "Have an access code?" entry that opens the access code screen. That screen must handle every state its presenter reports. A render update should show the list, and a no-internet state should show the error frame, instead of throwing or showing the wrong child.

AccessCodeActivity.setListener switches on viewState.ordinal(). Case 0 shows R.id.events, and its doc says an ordinal above 3 throws. The presenter also reports RENDER, which should show the list as CONTENT does, and INTERNET, which should show the error frame as ERROR does. The switch only knows the states by position. If those two sit above 3, the screen probably crashes. If they sit lower, they would land on the wrong child. Now that the conferences page opens this screen through presenter.navigator.openAccessCode, users will hit these states.

I could add ordinal cases for the two new states, but that ties the code even more tightly to the enum's order. Instead I fold RENDER into CONTENT and INTERNET into ERROR before the switch, so the existing branches do the work and the ordinal handling stays as it is. A test should check that RENDER shows R.id.events, that INTERNET shows the same child as ERROR, and that the other states behave exactly as before.